The location sensor class is very hard to read and maintain. Its reactive code refers to types and methods by short, unclear names (single letters and suffixed fragments) rather than the RxJava 2 and local-broadcast classes it actually uses. The burst and power-state logic also reads user-state settings by names that probably no longer match the settings object. We want the class expressed in the real library types and method names, with its scheduling, broadcast and geofence behaviour unchanged. We also want those settings lookups to read the intended foreground-bursting and single-shot-bursting values, so the class builds against the current APIs.

The class drives location sensing reactively. New locations come from the provider stream and are observed on a dedicated HandlerThread looper. Each one goes through resolveZones, which records it as the last location and then asks zoneResolver whether it falls inside a geofence. Geofence transitions, foreground state and power state are observed the same way. Results go out through a publish subject for locations and behavior subjects for sensing state and geofence state. Flush and pull requests go to the monitor through a local broadcaster. Every one of these calls uses an opaque name: e0, o, v, c_2.e, c_2.h, .a, .b, disposables.b, broadcaster.a and broadcaster.b. Nobody can tell what an operator does without looking through the type hierarchy.

I am going to spell out the real RxJava 2 types throughout. The class-level subjects, the disposables container and the broadcaster show the pattern: PublishSubject, BehaviorSubject, CompositeDisposable and LocalBroadcastManager. Inside the methods, Completable.fromAction, Completable.complete, andThen, flatMapCompletable, switchIfEmpty, doOnSuccess, observeOn and subscribeOn replace the letters. The sibling classes that share this pattern, such as SensingManager, JourneyIntentMonitor and TransitNodeSensor, need the same treatment, or the shared signatures will not line up. observeLocation, for example, becomes a Maybe that TransitNodeSensor flatMaps to a Completable.

The trap is that one letter maps to different operators depending on the receiver type and its position in the chain. I have to decide each one from context. In the location stream, the .a taking a looper scheduler sits right after getLocationStream, so it is observeOn. In scheduleGeofenceLookup, the .b taking the looper scheduler comes after the flatMapCompletable, so it is subscribeOn. On the broadcaster, a is the asynchronous send and b is the synchronous one. So FLUSH_DATA stays asynchronous and PULL_DATA stays synchronous. Swapping any of these would quietly change threading or ordering. A blanket mechanical rename is therefore wrong, and I check every call against its arguments.

Beyond the renaming, a few real fixes come along. The burst-start receiver should override the typed onReceive that takes SensingBurstShouldStartNotificationInfo, not the base SdkEventInfo. The settings getters need attention too. resetDwell keeps bursting after the app leaves the foreground, yet it reads a background burst duration. That value should be the foreground-bursting continuation interval, still capped with Math.min at 600000 ms. onPowerStateChanged should gate on the checked-in bursting flag and request a fix for the single-shot continuation interval. onSensingFlagChanged reads the same foreground flag as resetDwell.

There are edge cases I want to keep intact. subscribeLastLocation still reads under the lock and completes empty when there is no cached location. That empty completion is what makes switchIfEmpty fall through to the provider on the io scheduler. requestGeofences still clears a dwelling state before replacing circles, now through hasValue and getValue. I also want to look again at the doOnSuccess in observeLocation. It passes resolveZones as a Consumer, so the Completable it builds is dropped and probably never subscribed. That is worth checking against what the comment promises.

Tests should pin down the following. resetDwell requests bursting for the foreground continuation interval, and never more than 600000 ms. A power-state change triggers requestFix with the single-shot interval only when checked-in bursting is enabled. PULL_DATA goes out through sendBroadcastSync and FLUSH_DATA through sendBroadcast. observeLocation emits a cached location without touching the provider, and falls back to the provider when the cache is empty. Stopping the sensor clears the disposables and removes the burst receiver.